Three page jobs on the web screen misbehave. Dismissing a page's alert never answers the JavaScript waiting on it. An openWeb link without an inputMode crashes instead of opening a plain screen. A failed Alipay order build still goes on to start payment. Each should end cleanly.

In the alert dialog's click listener, the code only dismisses the dialog. The JsResult passed in from the chrome client is never confirmed, so the page's alert call stays pending. I'll call result.confirm() before the dismiss. For Price_OpenWeb, the code calls ((String)params.get("inputMode")).equals("1"). When the link carries no inputMode, the cast gives null and the call throws. Writing "1".equals(params.get("inputMode")) treats a missing mode as "not the editor bar" and needs no cast. The raw inputMode is still passed on as the next argument, which may be null. I probably need to check that openWeb copes with that.

In the Alipay branch, the error path fills data with returncode -1 and sends the error callback. It then falls through and builds a new EcWebDealData and aliayPay anyway, with an order that was never made. Returning null right after the callback stops that. I prefer this to wrapping the rest in an else because the error block then stays self-contained.

Tests should cover three things. The page gets a callback after openWeb whether or not inputMode is present. The editor bar stays GONE for a plain link. An alert's JsResult is confirmed when the dialog button is clicked.